The product group assigner in the swipe card module stores product groups and product ids in raw, untyped sync properties. It also reaches into the swipe card data's items map as a loose field. Now that the swipe card model types its items as a mutable map from product information to product item lists, the assigner has to follow that typed shape. This keeps grouping compile-checked and consistent with the rest of the swipe card data layer.

At present `ProductGroupAssigner` declares `productGroups` and `productIds` as bare `SyncProperty` instances with no type arguments. One is seeded with an empty map and the other with an empty `LinkedHashSet`. `applyProductGroups` reads `swipeCardData.items` directly and writes each key back with that group's products, or an empty list when the group is unknown. The swipe card data class now declares `items` as `MutableMap<ProductInformation, List<STRProductItem>>?`. Callers such as the fallback action and load task expect `productIds` to sync into product information. So the assigner should state those types too: a map from group id string to `STRProductItem` lists, and a set of `ProductInformation`.

I'm keeping the logic as it is and only typing the properties, which means importing `STRProductItem`. I'm also switching the items access to the `getItems()` accessor, since `SwipeCardData` is a Kotlin data class and Java reaches its property that way. I could go further and retype the local `items` and the entry loop to remove the raw casts, but that isn't needed here. The edge cases stay the same. Null data or null items leave everything untouched. Only existing keys are rewritten, so size and key order hold. A test should check exactly that: a known group id gets its group's products, an unknown one gets an empty list, and the key set and order don't change. I still need to check that other readers of these sync properties compile against the new generic types.